The team direct-subordinate fragment talks to its pull-to-refresh layout, its presenter and its base class through calls whose names (F, G, a, s, n, dismissLoading, getDirectSubordinateList) are unclear or no longer match what the presenter and base classes provide. The fragment should use the refresh layout's descriptive listener and state methods and the current presenter and base-class names. Behaviour must stay the same: pull-up loads the next page, pull-down reloads page one, and the end-of-list state follows the server total. This keeps the fragment consistent with the salesman fragment and the new agent-team screen.

Right now `initRecycler` hands `onLoadMoreEvent` to `refreshLayout.F` and `onRefreshEvent` to `refreshLayout.G`. The comment there says F is the load-more hook and G the refresh hook. `refreshData` and the success handler toggle the no-more-data state with `refreshLayout.a(...)`. `onStart5` calls `dismissLoading`, `s` and `n` to end the spinner and both animations. `loadList` sends its request through `presenter.getDirectSubordinateList`. None of these names says what it does, and the presenter and base class the other screens use now call these operations by other names. So I am moving the fragment onto those names and leaving the control flow alone.

The mapping follows the existing comments. F becomes `setOnLoadMoreListener`, still feeding `onLoadMoreEvent`, and G becomes `setOnRefreshListener`, still feeding `onRefreshEvent`. `a` becomes `setNoMoreData`. `s` and `n` become `finishRefresh` and `finishLoadMore`, and `dismissLoading` becomes `hideLoading`. The presenter call becomes `fetchRecords` with the same `httpParams` and `showLoading` arguments. It still needs a look whether that method reaches the same direct-subordinate endpoint as before. Keeping the wiring exactly as it is means pull-up and pull-down behave as they did. The salesman fragment gets the same renames, and the new agent-team activity already uses these names.

Two edge cases matter. `refreshData` must still clear no-more-data before resetting `pageNum` to 1, or load-more stays locked after a refresh. The success path must still mark the list done when `teamList.size()` is greater than or equal to `model.getTotal()`. A test should check that a pull-up reaches `onLoadMoreEvent` and a pull-down reaches `onRefreshEvent`. It should check that no-more-data is set once the rows reach the total and cleared on refresh. It should also check that `onStart5` hides the loader and ends both animations.